The registration screen's response handler reads the server's status field into locals with inconsistent names: `s` in two branches and `echoCode1` in another. The detail screen does the same with `type`. This makes the code harder to read and review. The result check should use one clear name that matches the `echoCode` key it comes from. The behaviour must stay exactly the same.

In `RegistActivity`, the handler branches on `requestTag` ("checkUserName", "regist", "login"). Each branch parses `responseString` into a `JSONObject`, pulls `echoCode` with `optString`, and compares it to "0000". The variable holding that value is called `s` in the first two branches and `echoCode1` in the login branch. The "1" suffix looks like a leftover from avoiding a name clash. It isn't needed, because each branch's `try` block is its own scope. I'll rename all three to `echoCode`.

Because those scopes are separate, the same name in each branch compiles without shadowing. That's why I'm doing a plain rename rather than pulling out a shared helper. A helper would be a bigger change than a readability fix calls for. The same pattern appears in `InformationDetailActivity`, where the value sits in a misleading `type` variable. I'm renaming it there too so the convention stays consistent. Nothing about parsing, comparison, toasts or the follow-up calls (`regist_request()`, `login()`, the preference writes) changes. A test only needs to confirm that the "0000" and non-"0000" paths behave as before in each branch.